The performance fragment clutters every read of the response's index list with explicit casts to IndexPerformanceInfo. The list is already typed, so the casts add nothing. They make the code that sorts indices into the business-scale list and the network list hard to read, and they keep an otherwise unused import alive. Similar redundant casts and leftover imports show up elsewhere in the alarm and port screens. The goal is cleaner code with exactly the same behaviour: same keys, same values, same routing of items between the two lists.

In the loop over result.getIndexPerformanceInfoList(), each item is cast to IndexPerformanceInfo before calling getIndexType, getIndexName, getTime, getIndexValue and getUnit. If getIndexType equals "业务规模", the map built from those four values goes to businessList. Otherwise it goes to networkList. The accessor on SitePerformanceDataSrvResponse probably returns a generic List<IndexPerformanceInfo>, so the casts are redundant. The same pattern appears alongside it: the service lookup cast, AlarmStatics in the chart fragment, GeneralAlarm and AlarmStatics in the real-time alarm screen, and FrameListInfo in the port screen. I'll treat this one file as part of that cleanup. I still need to confirm the return type. If it were a raw List, dropping the casts would break compilation, not behaviour, so the build tells me.

I'm keeping the edit minimal. I drop the casts and the now-unused import. The branch condition, map keys, values and list targets stay exactly as they are. Pulling the item into a local variable, or merging the two near-identical branches, is tempting. But that would change more than the task asks and muddle a purely mechanical review. The string comparison stays getIndexType().equals(...). Its null behaviour is whatever it already is, and I'm not touching it.

Since behaviour is unchanged, no new logic needs testing. Compiling is the main check, along with confirming nothing else in the file still refers to IndexPerformanceInfo by name. A useful test would build a response containing one "业务规模" item and one of another type. It would then check that each lands in the right list with title, time, number and unit matching the source fields.